The save-report handler in IncidenciaWindow builds the target path with redundant String.valueOf wrappers around values that are already strings. It clutters the code and hides the simple rule: append ".zip" only when the chosen name has no extension. Clean it up without changing behaviour.

After the user approves the save dialog, the handler takes the selected file's absolute path and asks FilenameUtils.getExtension for its extension. If that is empty, it appends ".zip"; otherwise it keeps the path as given. Then it passes savedPath to creadorAdjuntoIncidencia. Every step before that wraps getAbsolutePath(), or a concatenation with it, in String.valueOf. That does nothing, because the value is already a non-null String. The extra parentheses in the ".zip" branch also make it look as though something subtle is going on.

I drop the wrappers and use the path and the concatenation directly. The result is the same String, so nothing else in this handler needs to change. The branch rule is untouched: "informe" becomes "informe.zip" and "informe.txt" stays as is. The dialog still closes only on approval, and cancelling still leaves the window open. The same tidy-up is probably worth doing in nearby classes that carry similar redundant conversions. A test only needs to confirm both naming cases still produce the same path.